The OSS upload helper picks its bucket, client and object key, and later posts an Avatar or Video event, by switching on the raw integers 1 and 2. Nothing in those switch statements says which number means image and which means video, so a reader has to rely on comments, and the meaning is easy to get wrong. The upload type should carry a readable name wherever it is chosen, and upload behaviour must stay exactly as it is now.

In OssUtil the upload method takes an int type and switches on it twice. The first switch picks the bucket, the client and the object key: 1 uses the image token, picOSS and a random name from StringUtil.getRundomFileName(1), and 2 uses the video token, videoOSS and getRundomFileName(2). The second switch runs in the success callback and posts either an Avatar or a Video on EventBus. The only clue to what 1 and 2 mean is a comment. I want named values for them, so I am adding OSS_PUT_TYPE_IMAGE and OSS_PUT_TYPE_VIDEO to the project's Constant class and using them in both switches. Java case labels need compile-time constants, so these must be static final ints, and they have to keep the values 1 and 2. If they don't, callers still passing literals would silently fall through, and no bucket or client would be chosen.

I am leaving the getRundomFileName(1) and (2) arguments alone because they belong to a different helper's own parameter, and I haven't checked that its meaning matches these constants. Callers of the upload method probably still pass literals, and it would be worth switching them to the constants as well. Behaviour does not change. A test should check that type 1 still posts an Avatar with the presigned URL from the image bucket, and that type 2 still posts a Video and then goes on to poll conversion status.